When the user leaves the part list and comes back, it resets to an old page and search, or to the first page, instead of what was on screen. It should return to the same page and search. Also, changing pages leaves one stale star-icon reference behind.

Right now onResume rebuilds the list from savedState. That bundle is probably only filled in onViewCreated, so after a plain pause and resume the fragment restores whatever state existed when its view was created. If that is null, it falls to the else branch that sets pagingEnabled and calls showAllPage(1). I want onPause to take a fresh snapshot into savedState. I will do that by calling this class's own onSaveInstanceState on a new Bundle, not by writing the keys again, so the page and search keys stay defined in one place. The keys onResume reads still need a check against what onSaveInstanceState writes. The sibling list fragments have the same flow and need the same override.

While I'm here, both page-drawing paths clear starViews with Arrays.fill(starViews, 0, starViews.length - 1, null). The end index is exclusive, so the last slot keeps a view from a row that removeAllViews has already dropped. It should fill to starViews.length. The existing length > 0 guard stays. A test should pause and resume on page 2 with a search active and check that both come back. It should also check that every starViews entry, including the last, is null after a page change.